Many response beans, MessageListBean among them, extend BaseBean and each repeats the same private data field with a hand-written getter and setter. We want that shared "payload in data" shape defined once, typed per bean, so the duplication stops spreading and a change touches one place.

Right now MessageListBean extends BaseBean and declares its own private ResultData data with getData and setData. PostCountBean, SiteIntendBean, UploadFileBean, VerifyUserBean, PackOrderBean, StoreCheckBean and others repeat the same three members word for word, varying only in the nested ResultData type. The cause is that BaseBean carries no payload, so every subclass adds its own. I am putting a generic DataBean in the base package that owns the data field and its accessors. Each bean then extends DataBean<ItsOwn.ResultData> and drops its boilerplate. A single untyped field on BaseBean would force casts at every call site, so I prefer the generic form.

The field must keep the name data and remain a real field in the hierarchy, since JSON mapping probably resolves the generic type from the subclass's type argument. DataBean should probably extend BaseBean so the fields and methods BaseBean provides stay available. Callers of getData() should still compile with the same return type, though that needs a check. A test should deserialize a sample message-list response and confirm getData() returns a populated ResultData with its cursor and messages.